The dynamic feed's view holders keep their Android Context in fields with numbered names: `context3` in the video/strategy holder and `context2` in the forward holder. The numbers mean nothing. They make a reader wonder whether there are other contexts around and which one is meant. Both fields hold the same thing, the item view's context, and every place that uses one treats it that way. Each holder's field should have a plain, consistent name that says what it is. Behaviour must stay exactly as it is: share toasts, the share GUI, the delete dialog, opening comments, and fullscreen playback.

In DynamicVideoOrStrategyHolder the constructor sets a final field `context3` to `itemView.getContext()`. Every context-dependent call in the class reads that field. That includes the success, error and cancel toasts in the share callback, `oks.show(...)`, the AlertDialog.Builder behind the delete icon, and the Intent to DynamicCommentActivity with its `startActivity` call. It also includes `startFullscreen`, whose comment says fullscreen uses the holder's context rather than the clicked button's. The forward holder has the same arrangement with a field initializer named `context2`. Nothing I can see explains the suffixes. They are unclear and probably just leftovers, and they make two parallel classes look as if they use different contexts when they do not.

The fix is a pure rename to `context` in both holders. I considered removing the field and calling `itemView.getContext()` at each use. The field is harmless, though, and the fullscreen comment deliberately ties behaviour to the holder's context, so keeping one named field is clearer. I also considered hoisting the field into DynamicBaseReleaseHolder. I have not checked what that base class already declares, and adding a field there could shadow or clash with something. That needs a look before anyone tries it, and it is a larger change than this task needs.

I need to check that the new name does not collide with anything. If DynamicBaseReleaseHolder, or an outer scope, already exposes a field or accessor called `context`, the holder's field would hide it. Within these classes every reference currently points at the holder's own field, so the behaviour is unchanged either way, but I should confirm the base class so shadowing doesn't surprise someone later. The anonymous inner classes also need care: the PlatformActionListener and the OnClickListeners. Their methods take parameters named `platform`, `i`, `throwable`, `v`, `view` and `arg0`–`arg2`, none named `context`, so inside them `context` still resolves to the enclosing field. The DialogInterface.OnClickListener for the confirm button likewise must not introduce a local or parameter named `context`. I also need to find every occurrence. In the video holder these are the field, the constructor assignment, the three toasts, `oks.show`, the dialog builder, the Intent, `startActivity` and `startFullscreen`. The forward holder has the matching set, minus the constructor assignment and fullscreen. Compiling catches any miss, because the old names will no longer exist.

Nothing else should change. The `loginUser` handling, the anti-shake guard before opening comments, the share-count update and the EventBus post all stay as they are. I will not touch the forward holder's empty toast and dialog strings here, since that is a separate issue.

This is a rename, so there is nothing new to unit test. The check is that both holders compile and that the existing flows behave identically. Sharing shows the success, failure or cancel toast and opens the share GUI. Tapping delete shows the confirmation dialog. Tapping comment launches DynamicCommentActivity with videoId, videoBelongs, authorType and commentNum. In the video holder, fullscreen still opens against the holder's context.